The main screen no longer fits the code it depends on. The location check, the category store and the About dialog now expose themselves differently, so the activity's calls to them are out of date. I want the main screen to work with these pieces again, behaving exactly as before: with no enabled category the user is sent to the category dialog; otherwise the PDF location check runs and the grid refreshes; the About menu item still opens the About dialog under its usual tag.

Right now MainActivity imports LocationChecker from the checks package and calls check(this@MainActivity) in two places: the startup branch where a category is enabled, and the coroutine that refreshes the grid. It treats CategoryRepository as a Kotlin object, calling hasEnabledCategory() and isEmpty() on it directly. It also opens AboutDialogFragment with AboutDialogFragment.tagName. None of these match the surrounding code any more. The checker now lives in the location package and its entry point is checkLocation(context). CategoryRepository is a Java class whose shared instance is reached through INSTANCE, as CategoryDialog already does. AboutDialogFragment is a Java DialogFragment that keeps its tag in a private static TAG, which the activity probably has to read through a static getter, getTagValue().

I'll update each call site to the new shapes rather than add aliases or forwarding wrappers under the old names. A wrapper would leave two ways to reach the same thing, and CategoryDialog has already moved to INSTANCE, so the activity should match it. The control flow stays as it is: the same loading-indicator calls and branches. Only the import, the receivers and the method names change.

There are a few things to keep in mind. checkLocation throws IllegalArgumentException when RuleRepository is not registered with the ServiceLocator, so registration still needs to happen before either call path runs. I should check whether anything in the activity handles that. The dialog tag comes from the class's simple name, so the fragment-manager tag should keep its value. A test should cover three things. With no enabled category, the category dialog appears, unless the repository is empty. With categories enabled, downloads are queued only for documents where shouldPDFBeDownloaded is true. The About dialog is found under the tag AboutDialogFragment.